In V4TourTitleWithArrowTextView, the location emoji span is set in three places using the bare number 33 as the span flag. Only one of those places has a comment saying what 33 means. Readers have to know or look up the Android constant to understand the call. The flag should be written so its meaning is obvious at each call site, with no change in behaviour.

Each of the three code paths that build the title text makes a SpannableString from spanningStr. Each then attaches emojiLocation over the first character, range 0 to 1, with the flag value 33. The first site explains this with the comment "33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE". The other two pass the raw number with no explanation. A magic number like this is easy to misread, and a comment next to it can drift away from the value. The cleanest fix is to pass the named framework constant directly. That makes the existing comment redundant, so it goes.

Defining a local constant in the class would just shadow what the framework already provides, so I'm referring to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spannable alongside the existing SpannableString import. The comment states that the constant's value is 33, so behaviour should not change. The span still covers index 0 to 1, and the later start offset calculations are untouched. I'm changing all three sites, not just the uncommented ones, so they stay consistent. No other flags or span ranges need touching. Because this is a pure readability change, a test would at most confirm that the resulting span flags on emojiLocation equal SPAN_EXCLUSIVE_EXCLUSIVE for each text-length branch. A compile check and a quick visual check of the arrow title are probably enough.